The splash screen's view lookups, like those in many other screens, wrap every call to ViewBindings.findChildViewById in a cast that only repeats the declared type. This clutters the code and draws redundant-cast warnings. Tidy these lookups up without changing how the screens behave.

In initData, SplashActivity looks up the image view, progress bar and loading text in turn from getRootView(). Each lookup casts the result to the variable's declared type. It only builds ActivitySplashBinding when all three are non-null. ViewBindings.findChildViewById is probably declared with a generic return type bounded by View, so the assignment target already fixes the type. That makes the explicit casts redundant. The compiler still inserts a checked conversion at the assignment, so a view of the wrong type should fail the same way as before. I still need to confirm that signature before relying on this.

I'm dropping only the casts on the three lookups. The (ConstraintLayout) cast on view stays, because view is a plain View from getRootView(). The same cleanup applies to other lookup sites in the project. Lookups used only in a null check keep their casts for now. The test to pin down is simple: the splash screen still builds its binding when all three views exist, and it behaves as before when one is missing.